The child-process timeout getters in the base bridge hard-code their fallback values of 50 and 2 as bare literals. Those values should stay in step with the defaults the bridge utility and the dummy bridge already use. The `getCommand` parameter names `oriString` and `id` do not say what the arguments mean, and the interface and the dummy bridge use the same names. The code should read clearly and keep a single source for each default.

Today `getChildProcessStartTimeOutThreshold` and `getChildProcessStartTimeOutCount` each parse a string from `RuntimeToSdkChannel.getCmd`. On any throw they return 50 or 2. The bridge utility already falls back to `DEFAULT_CHILD_PROCESS_TIMEOUT_THRESHOLD` and `DEFAULT_CHILD_PROCESS_TIMEOUT_COUNT`, and its comment says those match the dummy bridge. Keeping the literals here risks the values drifting apart, so I return the named defaults instead. They are probably declared on `IXWebBaseBridgeInterface`, which I still need to confirm. The count getter also stores its value in a variable called `time`, which I rename to `count`. I also drop the temporary `int` and return the parse result directly. Behaviour stays the same: a null or non-numeric value still lands in the catch.

For `getCommand`, the arguments are passed straight through to `getCmd`, with a key such as "child_process_start_timeout_count" first and "mm" second. The names `key` and `scope` describe that better than `oriString` and `id`. The rename has to happen in the interface and the dummy implementation too, so the signatures stay aligned. A test should confirm that unparsable or missing values still give the defaults, and that valid integers pass through unchanged.